The chat input bar composables still refer to helper types from outside the app: an attachments model, a theme colour enum with an elevated-surface extension, a UiText string wrapper, and an input-actions bundle with older handler names. They also read mention usernames and reply fields that the app's own models do not expose that way, so the file no longer fits the app's chat screen. The input bar, banners, style picker, text field and mention list should work against the app's own attachment, colour, string, callbacks, mention and reply models, with the same look and behaviour as today.

Right now this file depends on a handful of outside helpers. ChatInputBar takes attachments of type attachments.Attachment and a ChatInputActions with onSend, onCancelReply and onStyleChange. ChatDisabledBanner and ChatStatusMessage take a UiText and call asString(). ColorOption, the style picker and ChatTextField all use theme.AppColor, and the dark-theme swatch for BLACK uses an elevatedSurface extension on the colour scheme. Mentions are filtered and shown by username, and the reply banner reads replyTo.ownerAccountName and replyTo.content. The app's chat layer uses none of these names, so I'm moving the file onto the app's own types rather than keeping a parallel set alive.

For attachments, the callbacks file in fr.syvator.app.ui.chat imports ChatViewModel.Attachment and is to bring in ChatViewModel.FileToUpload under the alias Attachment. I'll use the same aliased import here so the ImmutableList<Attachment> parameters stay as they are. The strings become app.text.StringResource, read with resolve(). The actions parameter becomes ChatInputCallbacks, and the call sites switch to sendMessage, clearReplyTo and saveChatInputStyle. I'm only renaming the calls, and I still need to check that each callback has the same shape as the old one. For example, saveChatInputStyle should take the updated style object that ChatInputStylePicker hands it.

The colour enum moves to app.chat as ChatColor, with BLACK, GREEN, BLUE, PURPLE, YELLOW, ORANGE, RED and GRAY, each carrying a Color. The other file that used to import ChatColor from app.form.pager now picks it up from its own package. I could have kept an alias to AppColor, as I did for attachments. But the colour is app-owned, and a real enum in app.chat keeps one definition. For the elevated surface I'm switching to Material3's surfaceColorAtElevation(4.dp) instead of porting the extension. I still need to check that 4.dp gives roughly the tone elevatedSurface gave, so the BLACK swatch in dark theme still matches the text field background.

The main edge case is the stored style. ChatTextField looks up style.color with valueOf and falls back to BLACK on an IllegalArgumentException. If any saved name from the old enum is missing from ChatColor, that text quietly turns to the ambient content colour. It won't crash, but the user loses their choice. So I want the new names to line up with what users may already have stored. The picker keeps writing the enum name into style.color, so new selections round-trip either way. BLACK keeps its special meaning everywhere: Color.Unspecified as the swatch label colour and LocalContentColor for the text.

On the mention side, Mention now exposes label where the code used username. The trailing-mention regex and the case-insensitive substring match on label or nickname stay the same, and MentionRow shows label and nickname joined by " - ". For the reply banner, replyTo probably carries a replyTitle pair whose first item is the author name and second is the preview. I still need to confirm which side is which on that type before relying on it.

Tests should pin down a few things. The mention filter must match a query like "AL" against a label "alice" and a nickname "Sal". ChatTextField must fall back to BLACK for an unknown colour name. Picking a swatch must store the ChatColor name and mark that swatch as selected. The disabled banner and status message must show the resolved string. Tapping send must call sendMessage, and closing the reply banner must call clearReplyTo.